The chat package's mute-reply callback still uses the old protocol message type in its response handler. The networking callback interface now delivers replies as `Packet`. The callback needs to match that interface so the chat package compiles and keeps handling MUTE_ANOTHER_USER_REQ replies.

MuteResponseCallback implements ResponseCallback. Its onResponse still takes a ProtoMessage and imports it from com.ixraro.protocol.message. The networker's ResponseCallback interface now declares onResponse(long sn, Packet response). Because of that mismatch, the class no longer overrides the interface method and will not compile. The body only logs "send MUTE_ANOTHER_USER_REQ message response" and posts work through the confirm listener chain. It never reads the reply's contents, so swapping the parameter type and import is enough. Nothing else in the logic needs touching.

I could keep a ProtoMessage overload and adapt it, but that would duplicate the interface for no gain. The sibling callbacks are moving to Packet the same way: ResendConfirmCallback, UserInfoCallback and ShowUserInfoRunnable. A test mostly needs to pin down that the class compiles against the interface. It should also check that a response still logs and dispatches to the UI thread.